The channel list adapter's view holder looks up a layout view by the root_ id, stores it in a local variable and never uses it. This dead lookup and its now-pointless import add noise and lint warnings. The holder should bind only the views it actually uses.

In ChannelRecyclerAdapter's view holder constructor, I fetch the logo, name and playing views. Then I also call itemView.findViewById(R.id.root_) into a LinearLayout local named ch_name_root. Nothing reads it afterwards: the click, long-click and focus listeners are all attached to itemView itself. The only other reference to LinearLayout in this file is its import, which exists just for that local. Dropping both is purely a cleanup. I don't want to put the value to use, because nothing needs it. I also don't want to rename it, because the lookup itself is wasted work on every holder creation.

The same unused root_ lookup sits in the Kotlin ChannelAdapter, and RecentChannelsAdapter has an unused channelLogo RelativeLayout, so I'll clear those in the same pass. Since findViewById has no side effect here, behavior shouldn't change. The layout still defines root_, but that doesn't matter once nothing references the id. A test only needs to confirm that holders still bind and respond to click and focus as before.